The codebase has its own ArgumentPair type that does the same job as Kotlin's standard Pair. This duplicate type appears in bundle building, adapters, formatters and lambdas. The goal is to use kotlin.Pair everywhere so there is one pair type and less custom code to maintain.

Today the More navigation action builds its MoreScreen arguments by passing an ArgumentPair("EXTRA_TITLE_RES_ID", R.string.haf_nav_title_more) to BundleBuilder.create. ArgumentPair is imported from the talnolor package. Kotlin code reads it through first and second, just like the standard Pair, so it adds nothing of its own. In this file I swap it for Pair and drop the import. Kotlin's Pair is available without an import, so nothing else here needs to change.

This only works if BundleBuilder.create, build and bundleOf accept kotlin.Pair. I still need to check their signatures. The other callers need the same switch: BaseNetworkMapAction, PlannerFragments, ClickRouter, the history repository, PairFormatter, KeyframesSpec and the map view model helpers. Java callers such as AboBoardingFragment need an import of kotlin.Pair and must use getFirst() where they read the field first today. Once nothing references ArgumentPair, it can probably go. A test should check that the More screen's bundle still holds the title resource id under EXTRA_TITLE_RES_ID.